The playback history list provider still depends on the old app-level playback history query and its getPlaybackHistories call. It should read its entries from the playback history store in the f.a.e.playback.history package, so history data comes from one source and the old query can go.

PlaybackHistoryListProviderImpl returns a Flowable of RealmResults of PlaybackHistoryEntry. Its invoke wraps the query call in deferFlowable, so nothing runs until subscription. Today that call is getPlaybackHistories on app.core.data.playbackhistory.PlaybackHistoryQuery. History storage now lives in PlaybackHistoryStore, whose equivalent call is probably findAll, and the provider has to point there.

I import PlaybackHistoryStore under the alias PlaybackHistoryQuery instead of renaming the constructor parameter and type everywhere. That keeps the constructor and the playbackHistoryQuery field untouched, so callers and the DI wiring probably need no edits as long as they already supply a store. The alias is a bit misleading, but it keeps this edit small. I still need to check that findAll returns RealmResults of PlaybackHistoryEntry with the same ordering getPlaybackHistories had. The call must stay inside deferFlowable so the Realm query still runs lazily. A test should confirm invoke does not touch the store until subscription and then emits the store's results.